In SharedFragment, the share button field is named `button6`, after its layout id. The name does not say what the button does, which makes the fragment harder to read. The field should have a name that describes its sharing role. Behaviour and the layout should stay the same.

SharedFragment binds a Button through `@BindView(R.id.button6)` into a field also called `button6`. In the view setup, that field gets the text "Share" and a click listener. The listener starts a chooser for an ACTION_SEND intent with type text/plain, carrying the message text. The field name only repeats the generated layout id, so a reader has to trace the code to learn the button's purpose. Renaming the field to `shareButton` fixes that. The sibling `viewContent` field already follows this descriptive style.

I am keeping the id `R.id.button6` as it is. Renaming the id would spread into the layout XML and possibly other screens. The binding class has to follow the rename: `findRequiredViewAsType` should assign `target.shareButton`, its field description string should say 'shareButton', and unbind should null `shareButton`. If that class is generated, rebuilding probably handles it, but I will still check it. A test should confirm that inflating the fragment binds the button, shows "Share", and fires the send chooser on click.